Item code carries redundant explicit casts to SoundEvent where the value is already a sound event. In IronPipeItem this also forces an import that exists only for the cast. Clean these up so the sound-playing calls read plainly and match the rest of the codebase, without changing behaviour.

In IronPipeItem, when an item entity first lands, the code checks the persistent "hasPlayedSound" flag. If the flag is unset, it plays CreateNoTouchingModSounds.PIPE at the entity's position with volume 0.5 and pitch 1.2, then sets the flag. The result of PIPE.get() is wrapped in a (SoundEvent) cast, and the SoundEvent import is there only for that cast. The registry object probably already returns SoundEvent, so the cast adds nothing. I'll drop the cast and the now-unused import. ShellTestStickItem has the same pattern, with fully qualified casts on APS_FIRE.get() and on SoundEvents.f_12490_.m_203334_(), so I'll clean those up too.

The volumes, pitches, sources and the once-only flag logic all stay as they are. The main check is that the code still compiles after the casts go, which confirms the overload resolves without them. A test should confirm the pipe sound still plays exactly once per landing.